On the "Mine" screen, tapping the user's avatar still opens the old photo-picking screen. Every other avatar entry point in the app is moving to the newer picture-selection popup, so this screen is now inconsistent with them. The permission checks around that tap also go through a support-library helper with an unclear name instead of the standard public API, which makes the code hard to read and keep up to date. Tapping the avatar should open the same picture-selection popup as the rest of the app, with the permission flow readable and unchanged in behaviour.

In MineFragment's click handler, the R.id.userImage case checks whether the SDK is M or later. If so, it calls d.a(activity, permission) three times, for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and compares each result to PERMISSION_GRANTED. When all three pass it starts PhotoGetActivity with request code 1; otherwise it calls ActivityCompat.requestPermissions. Below M it starts PhotoGetActivity directly. The permission-result callback also starts PhotoGetActivity when grantResults[0], [1] and [2] are all granted, and shows the "请前往权限管理开启相关权限" toast when they are not. The class imported as android.support.v4.content.d has a name whose meaning is unclear. The call reads as a self-permission check, so I will use ContextCompat.checkSelfPermission, the documented public form, and import it in place of d.

The same cleanup is happening in UserInfoActivity, WelcomeActivity and MainActivity. UserInfoActivity is also switching its avatar flow from PhotoGetActivity to SelectPicPopupWindow, so this fragment has to follow or the two avatar entry points will behave differently. There are three spots here that launch the picker: the granted branch on M and later, the pre-M branch, and the permission callback. All three move to SelectPicPopupWindow. The import of PhotoGetActivity is replaced by SelectPicPopupWindow. I keep request code 1 and startActivityForResult unchanged so the result routing stays the same. Whatever onActivityResult does with request code 1 probably expects the data shape PhotoGetActivity returned, and I still need to check that SelectPicPopupWindow returns the image in a form that handler can read.

I am not changing the permission logic itself. The comparisons, the AND of all three checks, and the request code all stay as they are. One thing stands out: the permission request passes an empty String array, while the callback reads three entries of grantResults. That path probably deserves a separate look, but this task is about readability and which screen opens, not about reworking the request.

A test should pin down four cases. On API 23 or later with all three permissions granted, tapping userImage starts SelectPicPopupWindow with request code 1. Below API 23 the same tap starts SelectPicPopupWindow with no permission check. A callback with three granted results also launches SelectPicPopupWindow. A callback with any denied result shows the toast and does not launch anything.